ScratchView still logs through the old `led.log.Logger`. The rest of the codebase is moving its logging onto the application's own logger under `app.log`. Until ScratchView follows, it depends on the old package, and its debug and info messages go through a different logger than every other class.

ScratchView imports `led.log.Logger` and calls `Logger.getInstance()` in two places. `resetScratch()` uses it for the "start new" debug line. The image setter uses it for the "Error. Bitmap is null" info line when it gets a null bitmap. Other classes such as ShowModalOperation are switching from `led.log.Logger` to `app.log.AppLogger`, so this view has to switch too, or it keeps the old dependency alive. I'm only changing the import and the two call sites. The "ScratchView" tag, the message text and the debug/info levels stay as they are, so the log output still reads the same. The bitmap and canvas logic doesn't change.

I'm assuming `AppLogger` has the same `getInstance()` and `info(tag, msg)` signatures that ShowModalOperation relies on, plus a `debug(tag, msg)`. That still needs a quick check. A full compile should show any remaining `led.log.Logger` imports in files I haven't looked at. A test only needs to confirm that ScratchView builds and that passing a null image still logs without throwing.